The click callback on the Tab3 list adapter has names that say nothing about what they do: the interface `huojian`, the method `huren`, and a setter spelled `setOnItemCLickListener`. Callers can't tell what they are wiring up. The callback should read as a plain item-click listener so the fragment code explains itself.

Today MyRecycleAdapter31 declares a nested interface `huojian` with one method, `huren(int position)`. It keeps a listener of that type, set through `setOnItemCLickListener`, which has a stray capital L. In onBindViewHolder each item view's click calls `huren` with `holder.getBindingAdapterPosition()`. The behaviour is fine; only the naming hides it. The meaning of these names is unclear, and the setter's casing invites typos. I'll rename the interface, method and setter to conventional item-click names and leave the logic as it is, so the position passed is still the binding adapter position.

TabFragment3 implements this callback, so it has to change with the adapter. That means its anonymous class, the setter call, the header comment that mentions `huren`, and the parameter `j`, which becomes `position`. I'll also make its constructor parameter match its field. Any other implementers of the interface probably need the same update, so I still need to search the project for them. No test can see a pure rename beyond compiling. Still, a click on an item should update the title and content from the matching `tab3List` entry and scroll back to the top.